The native article detail screen, along with the wiki detail and answer list screens, builds objects that nothing ever reads. These are layout params created for each inline image and a Gson instance made before opening the game info screen. They clutter the code and trigger unused-variable warnings. Remove them so the code says only what it does, with no change in behaviour.

In ContextDetailNativeActivity, each img element found while walking the parsed HTML gets an ImageView. It is inflated from cell_html_img_layout, set to CENTER_CROP, tagged with the src URL, collected into imageViews and added to linear_content. Right after the scale type is set, a LayoutParams with MATCH_PARENT and WRAP_CONTENT is constructed but never assigned or passed to setLayoutParams or addView. It is a bare expression whose result is discarded. The view keeps whatever params addView gives it, so deleting that statement changes nothing. The same holds in the click path: a Gson is built with MyGsonBuilder, but appInfo goes into the intent directly through putExtra, so the gson local is dead.

The other option is to actually apply the params so images explicitly fill the width. That would change layout, and the cell layout probably already defines sizing, so I'll only delete. The same dead params occur in WikiDetailAtivity and AnswerListActivity and need the same cleanup. After that, the now-unused Gson/MyGsonBuilder and LayoutParams imports should be checked. A test should confirm that the images still render with the same width, the src tag and the gallery list, and that the game info screen still receives appinfo.